On a first launch with no cached data, or with a home file that has no content items, the app should still open normally. The splash screen should move on even when it has no advert images, and stream errors should not break it. Today such a launch can stall or crash.

In AdvImage the timer handler reads the flipper's displayed child index and the child count. It only moves on to Main or the list screen when index == count - 1. With no cached main XML, or with an empty content list, the flipper may have no children. Then count - 1 is -1, the check never matches, and the splash screen probably never moves on. Changing the check to index >= count - 1 covers both the empty case and the last-image case.

The XML read also opens a FileInputStream and never closes it. It only catches FileNotFoundException. I will close the stream after parsing and widen the catch to IOException, which close() needs. Main, MoreActivity and Info get the same treatment, plus null and empty guards. A test should launch AdvImage with no backup data and check that it reaches Info.